The names around ContentBuilder mislead. Its fields and constructor parameters are called title and subtitle, but callers pass a card pack file name and an image base path. The HtmlTemplateFactory is called settings or statsHelper, though it renders phrase and quiz-result templates. The names should say what the values hold, so the code is easier to follow and to change.

Today ContentBuilder stores its first two constructor arguments as title and subtitle, and its HtmlTemplateFactory as settings. The application object passes "card_pack.xml" and "file:///android_asset/images/" to AdaptiveContentProvider, which forwards them to super. So the names describe nothing the values are. The factory is held as statsHelper and reached through getStatsHelper(), yet LearnCardsActivity and QuizActivity use it only to render the "phrase" and "quizResults" templates and, in QuizActivity, to renderDefault the intro content. I want one consistent vocabulary: packName, imagePath and templateFactory. The subclass parameter becomes templateFactory, and the getter becomes getTemplateFactory(). I am renaming only; no behaviour changes.

Because the fields are protected, subclasses that read title, subtitle or settings need updating, probably including AdaptiveContentProvider's body. Every getStatsHelper() call site must move too. The compiler catches misses. While I'm there, the unclear locals category (really a sound id) and aString (the saved quiz state) get clearer names. No new test is needed beyond a build and existing runs.